The download worker fails to read feed dates such as 2018-11-16T00:00:00+00:00 when it runs on the plain JVM, for example under unit tests. Tests then see different behaviour from a device. The date format should parse colon-style offsets on both.

The worker builds its `sdf` with the pattern `yyyy-MM-dd'T'HH:mm:ssZZZZZ`, and the comment claims that `ZZZZZ` handles offsets like +00:00. That probably holds for Android's own implementation. On a standard JVM, though, `Z` in `SimpleDateFormat` means an RFC 822 zone such as +0000, so the colon form likely fails with a parse error. That means feed dates cannot be trusted in JVM-hosted tests. The ISO 8601 letter `X` with three repeats expects exactly the colon form, and on the JVM it also accepts a bare Z for UTC. So I switch the pattern to `XXX` and correct the comment.

I keep `SimpleDateFormat` rather than moving to java.time. That keeps the change small, and I still need to confirm the minimum SDK supports java.time before considering it. I also need to check that `X` is accepted on the lowest Android level the app targets. After the switch, offsets written without a colon will probably no longer parse. I should check that the feeds never send that form. A test should parse 2018-11-16T00:00:00+00:00 and one non-zero offset on the JVM and assert the exact instants.